The contact-us item binders call the install-prompt dialog as an extension on `Context` (`context.showInstallDialog(...)`). That call form no longer matches how the helper is exposed, so these binders need to use its current form. Otherwise an uninstalled app should still prompt installation before falling back to the jump URL.

Right now the click handler checks whether `data.mPackageName` is non-empty and the package is not installed. If so, it logs and calls `itemView.context.showInstallDialog(data.mTitle, data.mPackageName)` as a `Context` extension. Otherwise it jumps through `DeeplinkUtils.jumpToDeepLink` with `mJumpUrl`. The helper is probably now a plain top-level function that takes the context as its first argument. That would make the extension-style call stop resolving. So I'll pass `itemView.context` explicitly along with the title and package name. The condition and the deeplink branch stay as they are.

The same call sits in `SupportContactUsItemViewBinder`, and it needs the identical change so both binders agree. That's part of a wider cleanup of call sites and imports across the module. I still need to check where the helper is now declared and whether this file needs a new import for it. A test should pin down two things: a non-installed package still triggers the dialog with the right title and package, and an empty or installed package still takes the deeplink path.